The leaderboard sheet registers and clears its update listener on CourseMapActivity through a setter-style call that probably no longer resolves from Kotlin, so the code likely fails to build. It should compile again, and the sheet should still receive outside updates while open and stop receiving them once destroyed.

During init, LeaderBoardFragment hands an anonymous LeaderBoardUpdateListener to CourseMapActivity.setLeaderBoardUpdateListener. Its onUpdate takes a RealmAllRoundDataModel and rebuilds the board inside a try/catch. In onDestroy, the fragment passes null through the same call so a destroyed sheet is no longer updated. CourseMapActivity probably exposes leaderBoardUpdateListener as a plain Kotlin property on its companion. If so, Kotlin does not let callers use the generated setter by its JVM name, so both call sites are likely what breaks the build. I still need to check that declaration to confirm it is a public, nullable var.

The fix is to assign the property directly, both when registering and when clearing. The other option, adding a setter function back on the activity, would duplicate the property and touch a second file for no gain. The listener body and the null-on-destroy behaviour stay the same. A test should check that, after init, the activity's listener reaches this fragment's onUpdate, and that after onDestroy it is null.